The account screen no longer builds. The content that assembles the account list (avatar row, cancellation quota, menu groups, log-out row, version info) calls its child composables with parameter names, a spacing import and a group key that no longer match what those components and the account group data actually declare. The account fragment is being brought in line at the same time. I want the account list to compile and behave as before: avatar and profile taps, quota retry, per-item clicks, hidden badges, log-out on the last group or on its own row, and the logo tap all wired to the right callbacks.

Right now `addListItems` builds the LazyColumn by calling `AccountAvatarRow`, `CancellationQuotaView`, `AccountLogOutItem`, `AccountItemGroup` and `AccountVersionInformation` with argument names like `onProfileClick`, `isLoading`, `onLogoutClick`, `data`, `dismissedBadgeKeys`, `onItemClick` and `onLogoClick`. It also keys each group item on `data.id` and imports `LocalSpacing` under the alias `localSpacing`. None of these resolve against the components as they are declared. The group type, `AccountGroupData`, has only `groupName`, `label` and `items`, plus the derived `title` and `testTag`, so there is no `id` at all. The fix is to make the call sites speak the components' own names. The other option is to rename the components' parameters back, but they are shared and other callers probably already use the current names, so that would spread the breakage instead of containing it.

The concrete mapping is this. The avatar row takes `onClickViewProfile`. The quota view takes `hideInfo`, which I feed from `cancellationQuotaState.isLoading`, probably so the numbers are hidden while loading. The log-out item takes `onClick`, and the version row takes `onLogoClicked`. The group composable takes `groupData`, `hiddenKeys`, `onClickItem` and `onLogOut`. The import becomes `spacing as localSpacing`, so every existing `localSpacing` use in the file keeps working. `user` becomes a non-null `User`. The fragment already reads `state.user.status` without a null check, and the avatar row probably expects a non-null user too, but that parameter still needs a look.

The group key moves to `data.groupName`, the only stable identifier the type offers. That brings an edge case. If the CMS ever returns two groups with the same title, the LazyColumn sees duplicate keys and fails at runtime. I should check whether `buildAccountGroups` or the CMS guarantees unique titles. The fixed keys "logout_shimmer" and "logout_fallback" stay as they are; they would only clash with a group literally named that way. The log-out placement logic stays the same. `onLogOut` is non-null only for `state.groups.lastIndex`, and when the groups list is empty the fallback item carries log-out instead.

Beyond compilation, a test should check the following. Log-out appears exactly once, inside the last group when groups exist and as the standalone item when they do not. The shimmer branch shows its own log-out row. Tapping avatar, profile, a menu item, retry and the logo each invokes the matching callback the fragment now passes (`onAvatarClick`, `onProfileClick`, `onItemClick`, `onRetryCancellationQuota`, `onLogoClick`). Dismissed badge keys reach the group as hidden keys.